The reactive chains in the eye color panel call RxJava operators through short, cryptic names such as a, b, d and f. A reader cannot tell whether a call switches threads, chains another step, maps a value or subscribes. This makes the SKU reload, pattern preview and color reset flows hard to review and easy to break. The chains should use the standard RxJava 2 operator names so their intent is plain. Behaviour must stay exactly the same: the same scheduling, the same ordering, and the same cleanup of the busy session.

EyeColorPanel builds several reactive flows, and their operators go through one-letter methods. When the color picker session is picked, a Completable from skuController.pickSession is turned into a Single carrying Boolean.TRUE. That Single is then mapped into a Completable that calls reloadForEvent. reloadForEvent chains buildPanelFlow(false) with buildPatternPreview when the SKU differs. The SKU loading flow flat-maps the loaded list into loadPatternsFor. The pattern preview maps its list into applyPreviewList. Another preview path loads pattern items on the io scheduler, observes on the main thread and maps into previewPatternAndPalettes. The reset path observes the save flow on the main thread, closes busySession when it finishes, and subscribes with applyResetColors and logResetFailure. Each of these hides behind a, b, d or f, and the same letter means different operators depending on the receiver type and the arguments.

Here is the problem. On a Single, a(Function) is flatMap but a(Scheduler) is observeOn. On a Completable, a(Object) is toSingleDefault, while a with two callbacks is subscribe. Reading the chain means working out every overload by hand. It is easy to get wrong which half of a chain runs on io and which on the main thread. So I'm mapping each call to its real RxJava 2 name by its receiver and argument types. On a Completable these become toSingleDefault, andThen, observeOn, doFinally and subscribe. On a Single they become flatMap, flatMapCompletable, subscribeOn and observeOn. The other panels and SkuUnit that share these patterns are moving to the same names, so this stays consistent with them.

The only real choice is how far to go. Wrapping the chains in helper methods would just add another layer of naming. Renaming the operators in place keeps the flow readable and changes nothing at runtime, because these are the same methods. I'm leaving some single-letter calls in this file alone for now, and they probably need a later pass. These include the subscribe at the end of the pick-session chain and the scheduler and map calls after flatMap in the SKU load flow.

The edge cases all come from getting an overload wrong. Swapping subscribeOn and observeOn would move loadPatternItems onto the main thread, or run previewPatternAndPalettes off it. Reading f as something other than doFinally would stop busySession from closing on error. Mistaking toSingleDefault for a different operator would change what value reaches reloadForEvent. I'm checking each rename against the receiver type at that point in the chain, not just the letter.

A test should check that behaviour is the same. With trampoline or test schedulers, picking a session with a different SKU should run buildPanelFlow(false) before the pattern preview, and then call onReloadComplete. The reset flow should close the busy session on both success and failure. On success it should call applyResetColors, and on failure it should route the error to logResetFailure.